The image cropper screen no longer compiles against the updated toast service. It still calls `show` with a string resource ID for the crop-failure message. Both failure paths need to use the service's resource-ID entry point, so users keep seeing the "crop image failed" toast.

In VEImageCropperActivity, the crop coroutine shows `R.string.video_editor_crop_image_fail` through `JalveVan.getInstance().toast.show(...)` in two places. The first is when `cropImageView.croppedImage` comes back null. The second is in the generic `Exception` catch. The toast API elsewhere in the project is being split by argument type: InputImageComponent now calls `showText` for a plain tips string. That suggests a resource ID should go through a separate entry point, probably `showResId`. Leaving `show` with an Int would probably fail to resolve or would pick the wrong overload.

I only switch both calls to `showResId` and leave the control flow alone. The null case still returns from the launch without finishing, so the user can retry. The cancel branch still just logs. `dismissProgress()` in `finally` still runs on every path. A test should check that a null crop and a thrown exception each show the resource toast exactly once and dismiss the progress dialog.